The billing screen's preview samples have names that say nothing about their content. billingScreenLambda2 is the loading state with two clients and no statements. ComposableSingletonsBillingScreen3 is that same sample wrapped in a Surface. Anyone reading the singleton table can't tell which block a key points to. Give these two samples descriptive names so the mapping reads clearly.

ComposableSingletonsBillingScreen holds a set of composableLambdaInstance entries. lambda_10 wraps the top-level value billingScreenLambda2, and lambda_11 wraps a block that invokes the object ComposableSingletonsBillingScreen3. That object puts billingScreenLambda2 inside a Surface. The doc comment above the entries already warns that keys don't follow the lambda numbers. It tells editors to pair each key with its block by name, which only helps if the names mean something. Here they don't. I'm renaming the value to billingScreenLoadingTwoClientsSample and the object to BillingScreenLoadingTwoClientsSurfaceSample, since the value's KDoc describes a loading state with two clients.

The rename is all the change does. The keys (-409916885, 2053085671), the false flag and the casts stay exactly as they are. I'm renaming rather than inlining or restructuring the blocks so the remembered lambda identities aren't disturbed. Besides the two declarations, every reference has to follow: the two entries here, the doc comment that names the value, and the Surface host's KDoc and call. Other references probably exist, so I'll search the project for both old names before finishing. There's no behaviour to test. A successful compile is the check, and any preview rendering lambda_10 and lambda_11 should look unchanged.